The weekday multi-choice dialog used when adding a user saves every tick straight away, even if the dialog is dismissed without pressing 确定. Cancelling still changes the saved days, and reopening the dialog shows those unconfirmed ticks, while the text label still shows the old confirmed days. Ticks should only count once 确定 is pressed. Otherwise the dialog should reopen with the last confirmed choices.

Right now showMutilAlertDialog passes the defaultSelectedStatus field directly to setMultiChoiceItems. The item listener writes both that field and ss on every tap, "0" for a checked day and "1" for an unchecked one. AlertDialog also mutates the boolean array it is handed. So any dismissal that skips the positive button still changes both fields. The 确定 handler builds the label from defaultSelectedStatus. After a cancel, the label and the stored state disagree, and the next opening shows the stale ticks.

The fix I want is to clone both arrays when the dialog opens. The dialog and the listener work on the clones, and 确定 copies them back into the fields before the existing loop builds the label. I copy the values in place rather than reassigning, because the fields are final in at least one activity and other code probably holds the references. The same pattern exists in several sibling add-user activities, so they all need the same change, including their comments about persistence. A test should tick some days, cancel, and check that the fields and the reopened dialog are unchanged. Then it should tick, confirm, and check that ss mirrors defaultSelectedStatus.